The photos screen reads its loading, share-mode and photo-download state from the view model through getter-style calls. The view model is moving to a property-style interface, like the job list view model. The fragment has to keep building and behaving the same on that interface.

Today the fragment calls isLoading(), isShareStatus() and isDownloadingPhotosForShare() as functions on the view model and observes the LiveData each one returns. The view model is probably being reshaped to expose these as read-only properties, in line with the wider cleanup of view models and the flow helpers. Once that lands, the function calls stop compiling, so the fragment has to read them as properties instead.

This is a call-site change only. The observers stay as they are. Loading still shows or hides progressLayout. Share mode still flips photosAdapter.isSharing and the fabMenu. Downloading still shows the loading-photos dialog. isShareStatus stays on observeEvent(this), and I am not touching that lifecycle choice here. Other screens that call these getters probably need the same update. A test should check that each of the three signals still drives its UI reaction.